The module no longer compiles after the sync service, the sync fragment base class and the logging helper began exposing their members as Kotlin-style properties and functions. The filter fragment still calls them the old getter-style way: it checks whether a sync is running, reads the sync type to run, and logs on creation and destroy. Callers that configure the filter fragment and the attribute selector are out of step too. The build needs to work again, with filtering, sync-button and logging behaviour unchanged.

Right now FilterFragment calls SyncService.isSyncRunning() as a method in three places: onResume-style setup, where it hides the message view; the filter click listener; and the "whose" filter click listener. startSync also calls it, right after calling getRunThisSyncType(). The init block and onDestroy log through getLog(...). These calls follow the old shape of the service and base class. Since SyncService now seems to expose isSyncRunning as a property, and SyncFragment exposes runThisSyncType the same way, these call sites fail to compile. The logging helper the fragment uses is probably now called log.

The fix is mechanical. I read isSyncRunning and runThisSyncType as properties and call log instead of getLog. I keep every condition exactly as it is. The message view is still hidden only when no sync is running. The filter clicks still do nothing while a sync runs. startSync still guards on a non-null sync type before it checks the running state and shows the "already running" toast. The log messages keep the $temp UUID, so creation and destruction of each instance can still be matched up. I am not adding compatibility shims on SyncService. Callers should follow one convention, not two.

Other files need the same treatment. ResLedgerDetailFragment configures the filter through setModule, setListener, setSelectedFilterIndex, setSelectedSortIndex and setSortAscending on both the reuse path and the new-instance path, and through setSelectedFilter on the reuse path only. I still need to check that FilterFragment provides those setters. AttributeSelectorFragment has to go through activity?.supportFragmentManager, construct OptionalNewServerRequestListener as a class, and use vendorNumber and List types. A quick check that sync clicks and filter taps still behave while a sync is running and after it stops would pin down that the behaviour did not shift.